The image/video preview code uses the bare numbers 1 and 2 to mean "image" and "video" when it builds preview items and when the adapters pick a layout. The meaning of each value should read clearly wherever it is used, so that builders and adapters cannot drift apart.

Today ImageVideoArrayActivity and ImageVideoPreviewActivity call setType(1) for ImageMessageBean items and setType(2) for VideoMessageBean items. ImageVideoAdapter checks getType() == 1, and ImageVideoPreviewAdapter checks viewType == 1 and getItemViewType() == 1. Both adapters treat anything other than 1 as a video. The code works, but the meaning lives only in comments like "type 1 is an image". If someone edits one site and not another, the adapter could build or bind the wrong holder without anyone noticing.

I'll put named constants on PreviewBean, TYPE_IMAGE = 1 and TYPE_VIDEO = 2, and use them at every site in the same change. Keeping the values 1 and 2 means behaviour stays the same, including the "else is video" fallback. An enum would mean changing the int type that RecyclerView view types need, so constants are the simpler fit. Other places that set or compare the type with bare numbers probably exist and still need a look. A test should check that a video item still gets the video holder and an image item the image holder.